The forum posting page builds its network requests with a bare numeric literal for the HTTP method. Fetching the emoji list and submitting a new post both pass 0, so a reader has to know Volley's internal numbering to tell that these are GET requests. The method should be stated by name so the intent is obvious, with no change in behaviour.

In this activity, getEmojiData builds a JsonObjectRequest with 0 as its first argument. The post-submit path later builds a StringRequest for the assembled url, also with 0. In Volley the first constructor argument is the method, and Request.Method.GET is 0, so both calls already send GET. Nothing is broken. The literal just hides what is meant, and someone editing it later could easily pick the wrong number.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. A local constant or a comment would also work, but the library's own named constants are the standard choice and leave nothing to keep in sync. Since the value is identical, the wire requests, retry policy and response handling stay the same. Before finishing, I should search the project for other Volley requests still built with a raw method number. A useful check is that both requests report Request.Method.GET from getMethod().